When a scale instruction asks for a box larger than the source image, the ImageMagick converter enlarges the picture to fit, which blurs it and inflates file size. Users want a "noupscaling" processing instruction. With it, images smaller than the requested size keep their original dimensions, and only larger images are shrunk to fit.

Today the resize step in MagickImageConverter always emits PARAM_RESIZE, "-resize WxH", with the target from rpi.getScale(). It does this both in the single-step case and inside the multi-step loop that works toward the target. ImageMagick fits the image into that box whether it grows or shrinks, so a 120x80 picture in a 200x200 box gets enlarged. ImageMagick already has a geometry modifier, ">", which resizes only when the image is larger than the geometry. The simplest fix is to append that modifier to the format string when ReadableProcessingInstructions reports isNoUpscaling(). I keep it quoted, as the existing format suggests the argument goes to a shell. I compute the string once and use it in both branches, so the multi-step path behaves the same way.

ReadableProcessingInstructions needs the flag, its getter and an addNoUpscaling override. Its parser needs to recognise "noupscaling" as a token that takes no parameter. While there, its split on single spaces produces empty tokens on doubled spaces, and it does not handle "colorprofile". Both are worth fixing. A converter test should check that a 120x80 image in a 200x200 box keeps its height of 80.